The transport session in the plugin command layer still works with the old transport model types: an enum for message protection, plus the error code, protocol kind and transport type types. The surrounding plugin code, meaning the command processor, the reader-facing command session and the plugin callback, now speaks in terms of the newer API types. The session's public methods for queueing and polling LC messages therefore do not accept what their callers hold. The session should use the same types as the rest of the plugin so the module builds and messages flow through it unchanged.

Today TransportSession imports ErrorCode, MessageType, ProtocolKind and TransportType from the common transport model package. Its pollMessage and enqueueMessage methods take a MessageType. Both go through queueFor, which picks one of four queues from the transport and the message type. BLE and HCE each have a plain queue and an encrypted one, used for PLAIN and ENCRYPTED_MACED_FILE_KEYS. pollMessage returns a zero-length array when the chosen queue is empty.

The new CommandSession, CommandProcessor and PluginCallback all import MessageMode from com.telmerex.mobile.sdk.b.device. They take ProtocolKind and TransportType from api.transport.types, and CommandProcessor takes ErrorCode from internal. CommandSession builds a TransportSession for each transport and feeds its queues, so it will pass MessageMode values and the new TransportType. With the old imports left in place, those calls will not type-check. The old classes probably no longer exist or are no longer meant to be used. The package name b.device is unclear, but that is where the enum lives now.

I could add an adapter that converts between MessageMode and MessageType. That would keep two parallel enums and a conversion at every boundary, and the new enum already has exactly the constants PLAIN and ENCRYPTED_MACED_FILE_KEYS. Switching the imports and parameter types directly is simpler. queueFor keeps the same comparisons against the new constants and the same mapping to plainBleQueue, encryptedBleQueue, plainHceQueue and encryptedHceQueue. The parameter name messageType can stay, so the method bodies stay as they are. Every other caller of pollMessage and enqueueMessage still needs a look so it passes MessageMode. Other uses of ErrorCode, ProtocolKind and TransportType in this class need the same check, to confirm the new types offer the members it relies on, such as TransportType.BLE and HCE.

A test should enqueue a message as MessageMode.PLAIN on a BLE session and poll it back unchanged. It should do the same for ENCRYPTED_MACED_FILE_KEYS on HCE. It should check that a message queued for one mode or transport never shows up when polling the other, and that polling an empty queue returns a zero-length array rather than null.